The content-status action reads the host's resource maps through a call named `d()`, and it is unclear what that returns. The same kind of call appears elsewhere in the game and shop screens. Anyone reading the code has to guess that it yields the holder's current value before they can follow the lookup-and-write logic. I want these reads to use the holder's plain, descriptive value accessor so the intent is obvious. Behaviour must not change: the same maps are read, the same writes are made, and the notification still fires.

In `invoke()`, both branches (`id` 0 and 1) fetch `getResourceMaps()` from the `RacingGameHost`, call `d()` on it, and cast the result to a list of maps. If that list is non-null, they take the map at `index` with `getOrNull` and look up the `GameResourceModel` by `key`. Before writing, they read the list a second time, so the update lands in whatever map is current then. In branch 0, the notification through `CompleteWordUtils.notifyContentStatusChanged` and the `TRUE` return happen whether or not a write took place. From the cast and the null checks, `d()` is probably just the holder's current-value getter, but its name says nothing.

My plan is to replace each `d()` read with `getValue()`, the accessor the holder type should expose under that name. This covers the first read and the re-read in both branches. Wrapping the call in a local helper would only add a new name for readers to learn. The null checks, `getOrNull` bounds handling and the double read all stay as they are. The re-read is deliberate and its comment explains why, so I keep it rather than fold it into the first read. The one thing I must confirm is that `getValue()` really is the same call on this holder type and not a different method.

The same rename is needed wherever the pattern recurs: the runner status action, the cart observer and checkout listener, the tracing click listener, and the runner outcome runnable. That last file also has the Lottie `i()` calls that should become `playAnimation()`. Other call sites probably exist and need a search. A test should pin down that, with a missing map or resource, nothing is written but the notification and `TRUE` return still happen, and that a present resource is copied into the map read at write time.